The red notification dot on the worker main screen hides as soon as any one of the six pending counts is zero. It only shows when every count is non-zero, so workers miss new items. The dot should show whenever any count is non-zero.

In the onSuccess callback for WorkerProcedureResultBean, the code hides redSpot if any of six values is 0. Those values are getSendRedDot, getOptRedDot, getShouxuRedDot, getAgentRedDot, getInterCount and getInviteRedDot. The comment above it states that same behaviour. So a single empty category is enough to suppress the indicator, even when the other categories have pending items. That contradicts what a notification dot is for: it should signal that something, anywhere, needs attention.

The simplest correct fix is to join the six zero checks with && instead of ||. Then redSpot is GONE only when all six are 0 and VISIBLE otherwise, and I update the comment to match. I could instead sum the counts and test against zero. That reads nicely, but it misbehaves if any value can be negative, so the explicit conjunction is safer.

A test should cover three cases:
- all zeros: hidden
- exactly one non-zero: visible
- all non-zero: visible

The getData() null case isn't addressed here; whether the callback can receive null data probably needs a look separately.